The binding class for the reminder confirmation screen is missing several views that callers need. The study reminder text is exposed only as a plain View, so callers must cast it before setting text. Three views in the layout are not reachable through the binding at all: the two radio buttons for choosing all courses versus partner courses, and the root constraint layout. The binding should expose these with their proper widget types, so screen code can read the radio selection and update the text without casting or looking views up by hand.

Right now `ReminderConfirmationBinding` keeps `studyReminderText` as a `View`. The five-argument constructor stores a `TextView` there. The layout-type-3 constructor stores a `linearLayout` in the same field. So the field's real type depends on which layout variant the binding was built for. The binding has no fields at all for `rbAllCourses`, `rbPartnerCourses` or `rootLayout`.

I'll make `studyReminderText` a `TextView`. I can't just cast, though, because the variant-3 path hands in something that is probably a LinearLayout. A plain cast would throw. Instead I'll check with instanceof and store null when the view isn't a TextView. Callers on that variant must therefore handle null. The three new views are found with `ViewBindings.findChildViewById` from `getRoot()` in both constructors, and they are null when a variant lacks them. I'm not using a required lookup that throws on a missing view, like the `requireView` helper elsewhere, because these views probably don't exist in every variant. A crash while building the binding would be worse than a null field. This also matches how most of the sibling bindings are handling their new views.

Both constructors need the same additions, or one path will leave fields unset. Code that used `studyReminderText` as a View still compiles, but it still needs a look for null on the variant-3 path. A test should build each variant and check three things: `studyReminderText` is set when given a TextView, it is null when given a non-TextView, and the radio buttons and root layout match the ids in the inflated layout or are null when those ids are absent.